The product and purchase model classes depend on a custom JSON key annotation and on a shared indexed creator helper for their Parcelable CREATOR. The key names live in that project-specific annotation, and the classes only turn back into objects from a Parcel through a creator that selects them by a number. Affected classes are AppProductDetails, AppProduct, AppPurchaseHistoryRecord and PurchaseResult. Each should use Gson's own key annotation and carry its own plain Parcelable creator. The JSON key strings must stay exactly the same, so serialized data and the parcel contract keep working.

Today AppProductDetails marks each field with @JsonKey and builds CREATOR as new IndexedCreator(7). The other model classes work the same way with their own index: AppProduct uses 6, AppPurchaseHistoryRecord 8, PurchaseResult 9. I can't tell from these classes how IndexedCreator maps that integer to a constructor or array type. That is the problem: nothing in the class itself ties CREATOR to AppProductDetails. The class already imports Gson, so Gson's @SerializedName is the natural annotation for the field names. The key strings stay identical, from "product_id" through "nextPriceCurrencyCode", snake_case and camelCase mixed, so JSON compatibility holds. Whether every serializer path honors the new annotation the way it honored the old one still needs a look.

For CREATOR I'm writing the standard anonymous Parcelable.Creator. createFromParcel calls the existing Parcel constructor, and newArray returns a sized AppProductDetails array. The alternative would be keeping one central creator and fixing its indices, but that keeps the hidden coupling. A per-class creator keeps the type explicit and lets the parcel constructor be checked against writeToParcel in one file. The field order in writeToParcel, ending with nextPriceCurrencyCode, is not touched. So the parcel constructor must keep reading in that same order, including the subscription and next-price fields that the eight-argument constructor leaves at their defaults.

The same edit applies to AppProduct, AppPurchaseHistoryRecord and PurchaseResult. After that the parcels.IndexedCreator and json.JsonKey imports go away everywhere, and any remaining users of those types need checking. In the Kotlin code, UserEntity drops @Parcelize and gets a hand-written writeToParcel and CREATOR, consistent with this direction. A test should round-trip a fully populated AppProductDetails through a Parcel, covering nulls and nonzero micros, and get back equal fields. It should also pin the Gson field names by serializing an instance and checking the keys.